The composable lambdas decide whether to skip their body by calling `composer.x()`. The name says nothing, so every skip check reads as a mystery. Readers should see plainly that skipping depends on whether the composer allows it. This should hold the same way across all the screen and content lambdas.

In this file, ContentLambda has two branches. Each masks the changed flags with 3 and compares the result to 2. When that matches and `composer.x()` returns true, the branch calls `composer.L()` and skips the body. Otherwise it draws the tab content. A comment in a nearby file already describes `x()` as "the composer allows skipping". So the behaviour is clear, but the call site hides it. I want the composer accessor named `getSkipping()`, and I want every caller switched to that name. That includes ScreenLambda, DiagnosticsScreenLambda, DiagnosticsContent and SectionRenderer. I also want to update the comments that mention `composer.x()`, so they don't point at a name that is going away.

This is a rename only. The masks and comparisons stay exactly as they are: 3 and 2 here, and 0x11/16, 17/16 and 19/18 elsewhere. The inverted `!= 16 || !` form in DiagnosticsContent also stays. The accessor itself, and any remaining callers of `x()`, still need a look so the build stays consistent. A test should pin down two things for a flag value whose low two bits are 2. With `getSkipping()` true, `L()` is called. With it false, the body is drawn.